The share-image activities are full of throwaway locals that are used once and then dropped: layout params built only to be set, a task object built only to be posted, a loader instance fetched only to call one method. This adds noise to already busy setup code. Folding these into direct calls would make the setup easier to read, and the behaviour must stay exactly as it is.

In this circle-share activity, two things happen in two steps. An AbsListView.LayoutParams of (-1, -2) goes into a local `lp` and then into `list.setLayoutParams`. The adapter's getView does the same for each placeholder row, with (-1, 1). Both locals are read exactly once, so passing the `new` expression straight to setLayoutParams keeps the same order of calls and the same values. Nothing can observe the difference. I leave `list` as a named local because it is assigned to `scroll_view`, handed to setContentView and used afterwards.

The same inline-once cleanup goes into the sibling share activities, the base capture class and ShareActivity, so they all read the same way. It is purely a refactor and changes no behaviour. No new test applies. The existing capture flow, a full-width list whose header holds the card and whose rows are one pixel high, should render the same image as it does now.